The photo editor's edit screen has crop-ratio, background-colour, text-colour, font and sticker-category lists, but they do nothing yet. Picking a crop ratio should fix the crop frame to that ratio and show the photo in the crop view. A background colour should colour the preview's background. A text colour should colour the text input, and a font should set its typeface. A sticker category should open a dialog grid of that category's asset images, and picking one should place it over the photo and close the dialog. Without this, those editing tools on the screen are dead.

Today the fragment wires the seek bars (for example firstChannelSeekBar through EditorSeekListener) and the frame slider, but cropList, bgColorList, textColorList, fontList, stickerList and textInput are not on the EditorScreen binding at all. So I add them to the binding, looked up by id. Then in the fragment I give each list a horizontal layout and an adapter. Crop ratios use a LabelAdapter over a fixed ratio array, so "4:5" sits at index 3. Colours use ColorAdapter, and fonts use FontAdapter, which sets textInput.typeface. Stickers use a LabelAdapter whose click builds a four-column grid RecyclerView inside a Dialog and shows it.

For the actual effects I reuse the existing callback classes instead of writing new logic. EventCallback with kind 4 applies a ratio index to the crop view, kind 5 colours the screen's background, and kind 3 colours the text input. AdViewBinder with kind 3 fills the grid with the category's assets and, probably, adds the pick to the container and dismisses the dialog. Its exact arguments need a check. The crop view only gets the source bitmap and becomes visible on the first ratio pick, so later picks don't reload it.

The test needs one edge case handled. The colour lists and the dialog grid may not lay out rows off screen or in an unshown dialog, so findViewHolderForAdapterPosition can return null. I add a small helper that creates and binds a holder straight from the adapter. The test should check that:
- ratio 3 sets isFixAspectRatio and an aspect ratio of 4 to 5;
- background colour 2 is Color.RED and text colour 10 is #2850ff;
- the first sticker category opens a dialog, picking its first asset leaves one child in the container, and the dialog is no longer showing.